Saving a captured camera image to the media folder depends on our own file-copy helper in the files package. Copying should go through the utility library the project already uses instead, so we can stop maintaining the in-house copier and keep image saving working as it does now.

In saveImage, the picture is read from pop_camera_picture.jpg in filesDir and copied to a File under mediaDir named from folderName and fileName. The code branches on fileFrom.isDirectory and calls FileCopyUtils.copyDirectory or FileCopyUtils.copyFile. The Boolean result is kept, and MediaScannerConnection.scanFile then runs on the destination. I want to drop the dependency on files.FileCopyUtils and use com.blankj.utilcode.util.FileUtils. Its copy method takes a source and a destination and returns a Boolean, so the result assignment keeps its type. It probably covers both files and directories, which means both branches can call the same method. I'm leaving the isDirectory check in place for now so the flow stays easy to read. Removing it can be a separate cleanup.

One thing still needs a look: how FileUtils.copy behaves when the destination already exists or its parent folder is missing. The old helper may have created parent directories or overwritten existing files, and I should confirm the new call does the same. The build files need the utilcode dependency if it isn't already declared. Other callers of FileCopyUtils still need checking before that class is deleted. A test should copy a temp file into a fresh nested destination and assert that the call returns true and the destination content matches the source.